ApplicationFragment, ToolBarAction and ToolBarConfig are imported from two different packages across the fragments. Some use ru.dalmenix.search2.activities.application and others use app.activity.listeners. These shared fragment base types should have one canonical home so every screen refers to the same thing and future moves stay simple.

This fragment currently pulls ApplicationFragment, ToolBarAction and ToolBarConfig from ru.dalmenix.search2.activities.application. Other fragments import the same names from app.activity.listeners. Neither package is really about fragments. The types are fragment base infrastructure, so I'm giving them a dedicated app.fragment package and pointing every consumer there. Re-exporting through typealiases in the old packages would also work, but it would leave the same split I want to get rid of.

In this file the only edit is the three import lines. ApplicationActivity and the feeds callbacks keep their current packages. Neighbours like MessagesToolbarFactory and ToolbarActionFactory probably stay where they are too, and each one needs checking so that no import goes stale. The classes themselves need their package declarations updated, and any other references, including XML or reflection, still need a look. A full compile of the module is the real test: every fragment should resolve these types from exactly one package.